On the home "Mine" screen, two problems show up. Every time editable merchant info is emitted again, another click handler is attached to the edit-merchant-info view. Over time a single tap can open the edit flow several times, each with whatever merchant data it captured. Separately, the bank card guide dialog, which is shown shortly after the header loads, can fire from a background thread or after the user has left the screen. That risks crashes or a dialog on a stopped screen. A tap should act once on the latest data, and the guide should only appear on a visible screen.

Right now, whenever merchant info arrives, the presenter finds `v_merchant_info`, sets its visibility from `showEditMerchantInfoButton`, and registers a fresh `clicks().throttleFirst(2, TimeUnit.SECONDS)` subscription through `addDispose`. Nothing ever drops the older subscriptions. Each one holds its own `bean`, and each throttles on its own. After several emissions, one tap runs `onEditMerchantInfoClicked` once per subscription, some of them with stale data. The comment already says "subscribes to clicks again", so the accumulation is known but never handled.

My fix is to keep a reference to the current click `Disposable` in a field, dispose it before subscribing again, and still pass the new one to `addDispose` so presenter teardown disposes it too. I considered subscribing only once and reading the latest bean from a field. That would change more of the flow. Keeping the per-emission subscription and replacing it leaves `onEditMerchantInfoClicked(bean)` and the throttle behaviour as they are. If `addDispose` collects into a composite, the disposed entries stay there until teardown, which is harmless. It would be worth a look to see whether it can remove them.

For the guide dialog, `GlobalScope.launch` with no dispatcher runs `showHomeMineBankCardGuideDialog()` on a default background thread after the 200 ms delay. Touching views or showing a dialog from there is wrong. I'll launch on `Dispatchers.Main`. After the delay I'll check that the host lifecycle is at least `STARTED` and return early if it isn't. The alternative is a lifecycle-bound scope, which would cancel the coroutine outright and which I'd prefer. That depends on how the presenter gets its owner. `mContext` is probably the hosting activity, since the file already casts to `LifecycleOwner`. The cast is unchecked, though, so I need to confirm every construction passes a `LifecycleOwner` context.

Tests should cover three things. After two merchant-info emissions, one click calls `onEditMerchantInfoClicked` exactly once, with the second bean. The guide dialog runs on the main thread. The dialog is not shown when the lifecycle drops below `STARTED` during the delay.